OpenGalleryActivity reports its failures through ErrorReporter from lib.report.core. The app is moving all of its error logging onto one shared logger. This screen should log the same failures there, so that errors from every screen end up in one place.

Right now OpenGalleryActivity has two failure points, and both call ErrorReporter.report and then finish(). The first is an exception from intent.resolveActivity(getPackageManager()). The second is a SecurityException from startActivityForResult(intent, 2). Other screens, such as StoreActivity and the new renderer and camera classes, are switching to the shared logging.AppLog. This activity should not keep its own path through lib.report.core. AppLog.logException writes through android.util.Log with the app's tag and does not throw, so it can replace report directly. The control flow stays the same: the error is logged, then the activity finishes.

The only change is the import and the two call sites. I am keeping the existing catch blocks and the finish() calls as they are. If ErrorReporter has no other callers left, it could probably be dropped from the build, but I need to check that first. A test should cause resolveActivity to throw and assert that the activity finishes. A second test should make startActivityForResult throw a SecurityException and assert the same.